The toString code in many classes calls a ComposeHelpers4 helper whose name says "four strings, void", which describes its shape rather than its job of appending label and value pairs. I want a clearer, consistent name at every call site, with no change to any toString output.

In FormParcelable.toString, the middle of the text is built by two calls to ComposeHelpers4.appendFourStringsVoid. Each call writes a field value, a label, a second value and the next label into the shared StringBuilder. appendTwo then adds textContent and the closing parenthesis. The "Void" variant exists because it keeps writing into the builder, while appendFourStrings and appendTwo finish the string. The name reads like a signature, and the values passed are not always strings in spirit; opid, for instance, goes through ContentValue.format first. ToStringHelpers already uses appendFields for the same kind of call, so I am renaming the helper to appendFields rather than inventing a third name.

This is a rename, except that ItemHistoryDetail also swaps appendList for appendTwo. Argument order and the builder stay the same, so the text must match exactly. Every caller has to move with it, including GuidedSignInColorScheme, ReAuthSso, DuplicateKeyEntry and the others, and any remaining callers probably still need a look. A test should check that the full FormParcelable toString string, with its label order and closing ")", is unchanged.